The helper in Node that evaluates binary arithmetic has a misleading name. It is called for star, slash and remainder as well as addition, so the name suggests it only adds. It should be renamed to describe its real role, so readers don't misjudge what it does. Behaviour must not change.

In the binary-operator switch, several cases fall through to one call of evaluateAddOperator, passing the two operands cast to RemoteValue.Numeric along with tokenKind. The cases include STAR, SLASH and REM, and probably plus and minus above them. The method's own doc comment covers division, and it widens the type in this order: double, then float, then long, then int. Integer 7 / Integer 2 gives Integer 3, while Double 7.0 / Integer 2 gives Double 3.5. The name "Add" is just wrong for something that handles every arithmetic token. I'll rename it to evaluateArithmeticOperator. I won't split it into one method per operator, because the widening logic is shared.

The method is private static, so the rename only touches the declaration and the one call site. I should still search the file for any other callers, since only part of it is visible to me. The signature, the body and the doc comment stay the same. No new test is needed. The existing tests for type promotion and integer division should keep passing unchanged.